The transactions screen's presenter still uses the old names for the search view's cached child lookup and for the activity's transaction list adapter. Both of these are being renamed across the app, so the presenter will stop building once the rename lands. It needs to use the new names and behave exactly as it does now. Empty results should still disable the search controls, non-empty results should re-enable them, page 0 should still start from an empty list, and the empty view should still appear when there is nothing to show.

Today the presenter's transactions callback reaches into the activity directly. When the list is empty it disables `open_search_button` on `activity.binding.searchView`, hides `tv_search`, shows `tv_search_disable` and greys the `iv_search` icon. A non-empty list reverses that and tints the icon with `text_details`. Each child is fetched through `findCachedViewById` on the `SearchView`. After that the callback clears `activity.adapter` when `page == 0`, appends any non-null transactions, and toggles `emptyView` against `rvTransactions` when the adapter's item count is exactly 1.

The need comes from a wider rename. The search view's lookup method becomes `findCachedView`, and the activity's adapter field becomes `transactionAdapter`. Other presenters and listeners are being moved onto renamed fragments, bindings and fields in the same sweep. This presenter uses both old names, so it breaks as soon as they go away. I also considered keeping a forwarding `findCachedViewById` on `SearchView` or an `adapter` alias on the activity, so this file could stay as it is. But that would leave two names for one thing, and the point of the sweep is to settle on one. So I update every call site here instead.

The edit is purely mechanical. The four lookups in the empty branch and the four in the non-empty branch switch to `findCachedView`. The clear, the local `WalletTransactionAdapter adapter` assignment and the item-count check all read `activity.transactionAdapter`. The casts, the visibility constants 8 and 0, the `light_gray_200` reuse for the filter text and icon, and the count-of-1 threshold all stay the same. In search mode the size check still runs before the null guard, and I am not touching that ordering in a rename. I still need to confirm three things: that `SearchView` really exposes `findCachedView` with the same caching behaviour, that the activity field is public, and that no other caller in the project still uses the old names.

A test should pin down the behaviour rather than the names. A search-mode response with no transactions should leave `searchEnabled` false, the button disabled, and the disabled label visible. A non-empty response should flip all of that back. A page-0 response should replace the previous rows rather than append to them. An adapter ending at one item should show `emptyView` and hide `rvTransactions`.